When the adapter moves the currently selected item, the grid changes its selected position to the item's new index and then scrolls there after the next layout. That jump is unwanted. Moving items should leave the grid's selection and scroll position alone.

Right now GridLayoutManager overrides onItemsMoved. After calling super, it checks whether the RecyclerView is a BaseGridView whose mSelectedPosition equals from. If so, it writes to into mSelectedPosition directly and posts a Runnable that calls setSelectedPosition(to) once the layout pass is done. The posted call is what produces the late, unexpected scroll. The check is also narrow. It ignores itemCount and covers only a selection sitting exactly at from, so a selection that other moved items shift past is never adjusted. The deferred runnable also keeps the captured index, which can be stale if more adapter changes arrive before it runs.

I could try to fix the override so it covers every case. Removing it is simpler, and it leaves only super.onItemsMoved handling moves. Whatever else tracks selection across adapter changes in BaseGridView probably deserves a check so it stays consistent. A test should move the selected item and confirm that the selected position does not become the target index and that no later scroll happens.